The photograph tests in this suite keep their own image and spreadsheet builders and repeat setup, so the same helpers drift apart across test classes. I want the tests consolidated around shared helpers, with photo downloads still checked byte-for-byte, so the suite stays small and consistent.

Right now PhotographsResourceTest has two tests. One lists a diary's photos and checks the photo and thumbnail URLs of the "North wall" entry. The other creates its own "PHF" project diary with an "East wall" photo, fetches the list again, downloads the first photoUrl and compares the bytes to png(). That second test repeats the setup of the first, so I fold it in: I take the link straight from the wall object already in hand, send the GET as USER, and assert a 200 status and equal bytes.

The image builder png(width, height) currently lives in CoreTest. I'm moving it up to HostTest so ProjectHost's photograph helper can write png(40, 30) for both the photo and the thumbnail. The expected bytes must use the same png(40, 30) call, or the comparison fails. The test should pin down that the downloaded body matches exactly what was embedded.